On the diamond order detail screen, the remaining amount to pay (order amount minus subscription) can come out as an imprecise decimal because of floating-point subtraction. It should be the exact difference. Also, when the detail request fails, nothing happens; the user should be told and the failure logged.

Right now payData.money is built by subtracting subscriptionMoney from payMoney as plain doubles and appending "" to get text. For round values like 1000 and 200 that gives "800.0", but for fractional amounts binary floating point can leave a long tail of digits, and that string goes to payment as the amount. I'll wrap both values with BigDecimal.valueOf, which works from the double's shortest decimal string rather than its raw binary value, subtract, then call doubleValue() before concatenating. That keeps the output in the same "800.0" form the comment describes while fixing the error. Reformatting the amount, for example fixed two decimals, might break whatever parses it downstream, so that still needs a look. A test should check that an amount and subscription whose plain double difference shows a rounding tail now give the clean value.

Separately, the request callback's onFailure is empty, so a network error leaves the screen silent. I'll log msg under TAG and show a ToastUtil message that fetching network data failed.